The ViewModel factory in the viewmodel package is built on types with unclear names: `l_2.a_2`, `lifecycle.ViewModel`, `jvm.Intrinsics`, and methods called `a` and `b`. Because of that, the real AndroidX `ViewModelProvider` cannot use it. It cannot be handed to a `ViewModelProvider`, and Robolectric tests cannot exercise it against real `CreationExtras`. The factory should be a real `ViewModelProvider.Factory` with the standard `create` overloads. It should keep its current behaviour: the no-extras path always throws, and the extras path builds the model from the matching initializer.

Right now `InitializerViewModelFactory` implements `l_2.a_2`, whose meaning is unclear. It overrides two methods: `a(Class)`, which always throws `UnsupportedOperationException`, and `b(Class, CreationExtrasCopy)`, which loops over every initializer. When an initializer's class equals the requested class, `b` invokes that initializer with the extras and keeps the result if it is a `ViewModel`, otherwise null. The null checks and equality checks go through `jvm.Intrinsics.e` and `.a`. None of these types are the AndroidX or Kotlin ones, so the framework cannot call this factory.

I plan to point the class at `androidx.lifecycle.ViewModelProvider.Factory` and rename the overrides to `create(Class)` and `create(Class, CreationExtras)`. The second parameter widens from `CreationExtrasCopy` to the framework's `CreationExtras` so that the override signature matches. The helper calls become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I don't want to add an adapter around the old interface, because that would keep two factory contracts alive. The matching semantics stay exactly as they are. The loop does not break on a match, so the last matching initializer wins, and a later match that returns a non-ViewModel resets the result to null. Whatever follows the loop is left as it is.

`CreationExtrasCopy` has to move onto `CreationExtras` at the same time, so the extras that callers build still fit the new parameter type. `ViewModelInitializer` probably needs a look too, to make sure its `invoke` accepts the framework type. The test should check three things. First, the one-argument `create` throws. Second, `create` with a `CreationExtrasCopy` returns the model built by the matching initializer. Third, when several initializers share a class, the last one decides the result.